The composition lambda in ErrorMessageContent is hard to read and review. The composer parameter is held in a local called `ta`, which says nothing about what it is. The colour picked for the field background is called `shakeColor`, but nothing in the method shakes. It is simply the error or normal colour from TextFieldColors. Anyone following the error-state logic here has to work out these meanings again each time. Please give these locals descriptive names, and update any comments that mention them. Behaviour must not change at all: the same calls, the same group keys and the same output.

The method `k` casts its first argument to ComposeContext and keeps it in a local named `ta`. It then checks `O(intValue & 1, (intValue & 3) != 2)`. When that returns false, it calls `R()` and emits nothing. Otherwise it builds the text field. If `icon` is present, it opens a group with key -903490605, remembers a MergedSemantics lambda through `L()`/`h0`, and adds padding from `TextFieldDefaults.J`. If not, it opens the group -903106918. After that it resolves the default error string, attaches ErrorSemantics only when `isError` is true, sizes the field to 280 by 56, and picks `colors.j` or `colors.i` for a SolidColor. Last, it passes everything to `BasicTextField.b` along with a decoration lambda.

Nothing here is broken at runtime. The problem is readability. `ta` is the composer threaded through every call, and naming it `composer` matches the `Composer.EMPTY` sentinel the code already compares against. `shakeColor` is misleading. The value is just whichever field colour the error flag selects, and nothing in this method animates it. `fieldColor` describes what it is.

I'm limiting this to a rename of locals rather than also renaming the unclear methods on ComposeContext (`O`, `W`, `L`, `h0`, `p`, `R`). Those methods are probably called from many other places, so renaming them would spread well beyond this class and makes for a much bigger review. Restructuring the icon branch or moving the string resolution behind the `isError` check would change evaluation order inside a composable. It would also change which calls run on each pass. That is a behaviour change, so it does not belong in a rename.

The comments in the method mention `ta.R()` and `TextFieldDefaults.J(ta)`, so they need to change along with the code. Otherwise they point at a name that no longer exists. A few things must stay exactly as they are: the group keys -903490605 and -903106918, the order of `W` and `p(false)` calls in each branch, the remember-once pattern for MergedSemantics, and the key -1189274459 passed to `s74.a0`. Swapping any of these would disturb composition identity. I'll also check that the new names do not shadow fields. The class already has fields like `icon` and `isError` that are read into locals, but no `composer` or `fieldColor` field appears in the method. I still need to confirm that against the rest of the class. Other files probably need a look too, to make sure the names stay consistent wherever this pattern repeats.

There are some edge cases worth keeping in mind, even though the rename does not touch them. The error string is resolved even when it goes unused. `maxLines` and `minLines` are passed through without a range check. In both cases the rename must not change what happens.

Testing should show that the output is identical, not check the new names. A composition test can render the content four ways: with and without an icon, and with `isError` true and false. In each case it should assert that the error semantics appear only in the error state. It should also check that the background uses the error colour in the error state and the normal colour otherwise, and that the skip path still emits nothing. If the project has screenshot or semantics snapshots, running them before and after this refactor should give identical results.